The back-press click listener still uses the old helper location, android.support.v4.media.d_2, and the old delay field, skipDelayMillis. Across the project these have moved to app.navigation and a shared clickDelay field. Until this class points at them it breaks the build or falls out of step with the rest.

Today the listener clears app.skipClickEnabled so that repeated taps cannot queue a second back press. It then calls d_2.b with the root view, the InputMethodManager and 0, which probably hides the keyboard and returns a view. It posts a delayed runnable on that view. The runnable sets skipClickEnabled back to true and calls onBackPressed on the current MainActivity. The delay comes from app.skipDelayMillis. Other fragments, EditorRolesFragment among them, now use app.clickDelay for their own post-click waits, and the bundle helper now sits under app.navigation. So this file has to follow, or it stops compiling.

I am only retargeting two references. The flag handling and the runnable stay exactly as they are. I still need to check that app.navigation.d_2.b has the same signature and still returns a view I can post on. I also need to check that clickDelay's value suits back navigation and is not just an unrelated timing. A test should confirm three things: one tap hides the keyboard, the back press fires once after clickDelay, and a second tap inside that window does nothing.